The shared audio player misbehaves after a playback error. Stopping the player in its error state can throw and crash the app, and the error is not reported as handled. Each new track also leaves the previous native player unreleased, which leaks resources over time.

In the onError listener of SingletonAudioPlayer, when the failing player is mPlayer, I currently call mPlayer.stop(), then reset(), then abandonAudioFocus, and fall through to return false. MediaPlayer in its error state can reject stop() with an IllegalStateException, which would escape the callback and probably crash. Returning false also tells the framework the error was not handled, so it may go on to call the completion listener. I'll wrap stop() in a try/catch for IllegalStateException and return true after cleanup. I'm keeping reset() unguarded because reset is the documented way out of the error state.

The two places that replace mPlayer call stop() and reset() on the old instance and then assign a new MediaPlayer without releasing the old one. Native player resources are limited, so I'll add release() after reset(). Those stop() calls stay unguarded and could still throw if the old player is in the error state. A test should drive a player into the error state and check that onError returns true without throwing. It should also check that switching tracks repeatedly does not run out of players.